The data store class is named `dv0`, and its methods are single letters like `c` and `f`. That makes the coroutine and updater code that calls it hard to read and review. The class and the methods these callers use need descriptive names. Nothing about how the code behaves should change.

Right now `AdLoadCoroutine` casts its captured or second argument to `dv0`. It builds a copy for case 22 with that type. In its label-0 state it calls the static `dv0.c(target, value, this)` and checks the result against `suspended`. `DataStoreUpdater` holds a `dv0` store and reads through `dv0.f(store, true)`. Going by how they are used, `c` sends an update value into the store, and `f` reads the data and refreshes a cache. Naming them `DataStoreImpl.sendUpdate` and `DataStoreImpl.readDataAndUpdateCache` says that at the call site.

This is a pure rename. The casts, the order of arguments, the `label = 1` bookkeeping and the suspension check all stay as they are. The class declaration and every other reference across the project have to be renamed together, or the build breaks. That includes other coroutine cases, but not the field accesses `.b` and `.c` on the read result. I'm leaving those short field names alone for now to keep the change narrow. No behaviour changes, so the existing tests should still pass, and a clean compile is the main check.